The design library's color constants under `com.torlavio.unfold.library.design.compose.color` now use PascalCase names: `Gray500`, `Gray800` and `UniversalRed`. The old lowercase names (`gray500`, `gray800`, `universalRed`) no longer resolve. The link paywall editor content in the bio site module still imports and uses the lowercase names, so it does not build. The same is true for other consumers, such as the payment options and background removal screens. This composable should compile against the renamed colors and look exactly as it does today.

`LinkPaywallEditorContent` uses three design-library colors:
- `gray500` tints the chevron icon in the payment provider row.
- `universalRed` colors the missing-payment-method error label and the "remove paywall" text.
- `gray800` is the background of the remove button, drawn with the medium rounded corner shape.

The library is moving to PascalCase for these top-level color values. That fits the Compose convention for constant-like values. It also matches other naming changes that seem to be happening alongside it, such as `UnfoldTheme` taking `darkTheme` in another file. The lowercase names are gone, so this file breaks on both its imports and its call sites.

The simplest fix is to rename the three imports and every use to `Gray500`, `Gray800` and `UniversalRed`. I don't want to add lowercase aliases in the library. That would keep two spellings alive and defeat the point of the rename. I also don't want to switch to theme colors like `UnfoldTheme.colors.primaryText`, because that would change which color is drawn.

Nothing about behavior should change. The text, the styles built with `.copy(color = ...)`, the shapes, the `onRemovePaywallClicked` handler, and the uppercase conversion with `Locale.ROOT` all stay as they are. The main risk is missing a use: any old name left in this file breaks the build.

A sibling `LinkPaywallEditorContent` in another package, the payment options component, the delete section button, the preview singletons and the background removal screen need the same rename. Other modules probably still reference the old names too, and I need to search for them. There is no runtime logic to test here. A successful compile of the whole project is the real check, and any screenshot tests for the paywall editor should render the same output as before.